Order identifier types (OPL id, user OPL id, OTL id, user OTL id, base and versioned order item ids) are referenced through holder classes in an `obvizo.orders.jalnotra` package whose name says nothing about their purpose. DTOs like the order item update request should refer to these ids through a clearly named identifier package, so the code is easier to read and navigate.

The order item update DTO currently declares its `versionedOrderItemId`, `otlId`, `userOTLId`, `oplId` and `userOPLId` fields using nested types from `OrderItemJalnoTra`, `OTLJalnoTra` and `OPLJalnoTra` in the `jalnotra` package. The meaning of "JalnoTra" is unclear, and the classes appear to serve only as containers for id types. I am moving to `OPLIds`, `OTLIds` and `OrderItemIds` under `obvizo.orders.ids`. The nested type names (`OPLId`, `UserOPLId`, `OTLId`, `UserOTLId`, `VersionedOrderItemId`, `BaseOrderItemId`) stay the same, so this is only an import and qualifier change. The field names and `@NonNull` annotations stay as they are.

A typealias or re-export from the old package is not possible in Java, and keeping both holders would split usage. A clean rename across every consumer is better: the OPL DTOs, order item details, OPL info, bctx hash and quantity DTOs, plus other files I still need to check. Jackson serialization should not change because only the enclosing class of each id type moves, but that depends on the id classes themselves keeping their annotations, which I need to confirm. A compile of all modules, plus a round-trip serialization test of one affected DTO, should confirm the wire format is unchanged.